In the chat contact list, avatars sometimes show up on the wrong row after scrolling. A row gets recycled, and a download that was started for the contact who used to be in it finishes later and puts that old contact's picture over the current one. The group chat and discussion group rows can be overwritten this way too. Each row should only ever show its own contact's avatar.

`ChatUserAdapter` reuses convertViews through a `ViewHolder`. In `setImage`, when `<uuid>.jpg` is missing from the cache it starts a `DownLoadImgeTask` that holds on to that holder. In `onPostExecute`, any non-null result makes it decode `imagePath/id.jpg` and set the bitmap on `viewHolder.imageView`. The holder is shared by whichever row the view currently belongs to. So if the view was recycled for another contact before the task finished, the stale bitmap still lands on it. The two special rows, `group_chat` and `discuss_group_chat`, set a drawable resource directly and never mark the view, so a late task can overwrite those as well.

The simplest fix is to record on the ImageView which uuid it currently expects. I'll set the tag to `uuid` at the start of `setImage`, set it to null on the two special rows, and in `onPostExecute` apply the bitmap only when `id` equals the view's tag. Cancelling old tasks when a view is rebound would also work, but it needs more bookkeeping, and the tag check covers both the normal and special rows. I call `equals` on `id` because the tag can be null. A test should scroll quickly through a list where downloads are slow and check that each row keeps its own avatar, and that the group rows keep their drawables.